The client still depends on an internal `rxble` wrapper (`BleClient`, `BleConnection`, `ConnectionTimeout`) and not on RxAndroidBle 2 directly. That adds an extra layer and hides the real library types. KaasBleClientImpl and its injection graph should take and expose the RxAndroidBle 2 client, connection and timeout types.

Right now KaasBleClientImpl receives a `rxble.BleClient` through its `@Inject` constructor and keeps it in the `rxBleClient` field. `stateMapper` switches on `BleClient.State`: BLUETOOTH_NOT_AVAILABLE maps across, and any other value, READY included, maps to READY. I want all of this on `com.polidea.rxandroidble2.RxBleClient` instead. The library's `RxBleClient.State` probably has the same constant names, so the switch cases can stay as they are. I still need to confirm that every case label exists there, or the switch won't compile.

This can't be a one-file change. The injection wiring has to move in step. That means KaasBleClientImpl_Factory's provider and `newInstance` types, the ProvideRxBleClientFactory return type, and DaggerClientComponent's providers, where `BleConnection` becomes `RxBleConnection` and `ConnectionTimeout` becomes `Timeout`. The module's `provideRxBleClient()` must also return the library type. A test should check that `stateMapper` maps each library state correctly, with READY and any unlisted value both ending up as READY.